The DI helper for the app-icon changer imports `GarlaVelRouter` under the alias `DialogCommand`. That name suggests a command object rather than a router and hides the real type. Readers should see the actual class name, as other DI files across the codebase should too.

In this component, `createRouter` takes a `DialogCommand` and passes it straight to `AppIconChangePresenter`. `DialogCommand` is only an import alias for `mobi.garlavel.navigation.dialog.GarlaVelRouter`. The alias misleads, because it reads like a navigation command, and it is inconsistent. The same type goes by its real name in some places and under this alias in others, such as the Cicerone provider and the nick-colour navigator bindings. I want to drop the alias and name `GarlaVelRouter` directly.

This is purely a rename at the source level. The parameter type stays the same class, so the call to `AppIconChangePresenter(router, fragment)` and the doc comment about the presenter's lifetime are unaffected. The other aliased DI and presenter files should get the same treatment in one pass so the codebase stops mixing names. No behaviour changes, so there is no new test to write. A clean compile is the check, since any missed use of the alias would fail to resolve.